Our programmatically built views size their children with bare integers like -1 and -2 in every LayoutParams constructor. That is unreadable. A reviewer has to remember that -1 means match parent and -2 means wrap content, and a typo such as a stray positive number slips through unnoticed. The search result card, the student home view, the learning task view, the certificate view and others all do this. The sizing should read as match-parent or wrap-content wherever it is set. Layout behavior must stay exactly as it is today.

In SearchResultItemView the constructor gives the SmartRefreshLayout a LinearLayout.LayoutParams of (-1, -1). The RecyclerView gets a FrameLayout.LayoutParams of (-1, -2) before its 10dp margins are applied. In getHeadView, the row LinearLayout gets ViewGroup.LayoutParams(-1, a 30dp height). The tag TextView kcbztv and the unused tvKcbzValue both get (-2, -2). tvKcbzSubject gets (0, -2), and according to the existing comment it relies on a weight of 1 to fill the remaining width. These literals are the Android sentinel values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so nothing is broken at runtime. The problem is readability and how easy it is to get wrong. The same pattern repeats in StudentHomeView, LearnTaskIssuesView, checkCertificateView and probably several other view classes that build their UI in code.

The plan is to swap each literal for the named constant and touch nothing else. For each call I reference the constant through the same LayoutParams class the call constructs. So LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams gets FrameLayout's, and so on. That keeps each line self-consistent, and the inherited constants all resolve to the same values. Where a helper such as LayoutParamsUtils.relativeLayoutParamsSize or linearLayoutParams takes raw ints, I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the helper's own return type doesn't own the call site. In StudentHomeView the bare LayoutParams name resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.MATCH_PARENT works unqualified there. I considered a shared project constant or a small factory method, but the framework constants already exist and any Android developer recognizes them. Adding our own alias would just be another thing to learn.

Some values have to stay literal. The 0 width on tvKcbzSubject is a deliberate weighted width, not a sentinel, and it remains 0. Explicit pixel sizes such as ScreenUtils2.dp2px(context, 30.0F) are untouched. I also need to stop the search-and-replace from catching -1 or -2 used for anything other than a size, such as padding, indices or flags. So I only change arguments that sit directly in a LayoutParams constructor or one of the LayoutParamsUtils sizing helpers. Margins, gravity, weight and the order in which views are added stay as they are.

Since the constants equal the old literals, behavior should be identical and there is no new logic to test. A reasonable check is that the project compiles. A quick visual pass over the search result card, home screen, task screen and certificate screen should show the same sizing. If there are layout snapshot or UI tests, they should pass unchanged. I'd also grep afterwards for remaining LayoutParams calls with -1 or -2 in the other view classes so the cleanup is complete.